Several comments in the game canvas code no longer describe what the code beside them does, which misleads anyone reading it. Where an item revives the hero, a comment talks about restoring money from a backup, but the line below it sets hp to maxHp. The death-penalty comment says "speed" and "stats.time", while the code sets exp from stats.level. The rest-bonus branch mentions money too. The header on initEquipSlots calls the result an "equip list". These comments should be corrected to match the behaviour.

In the revive branch, when countItem(248) is non-zero, the code consumes one unit, sets player.stats.hp to stats.maxHp and puts the hero into state 7. Nothing nearby touches money, yet the comment claims money is restored from a stored backup. The rest-bonus script branch shown in the task has the same fault. It sets hp to maxHp, sets restBonusTimer to 6000 and opens map flag [1][3], but its comment again starts with "restoring money from the backup". After the hero goes down, the loading-panel path sets exp to expForLevel(stats.level - 1). The comment there calls this speed and refers to stats.time. These look like notes copied from other code that were never updated.

The fix is to edit the comments and leave the logic alone. Both money comments become "restores the hero's hp". The rest-bonus comment keeps its accurate parts, the timer value and the map flag. The exp comment names experience and stats.level. It keeps the edge case where level 1 passes 0 to expForLevel, because that is still true and worth knowing. I am not adding any claim about what expForLevel(0) returns, since that would need a look at its body.

The initEquipSlots header says "equip list", but the inner comment shows that categories 1..6 fill the first 3 + subIndex/3 entries with values 1..3 and zero the rest. I take those values to be attack actions in a combo sequence, so I am describing the function that way. I am keeping the function's name, since renaming it would spread beyond this file's comments. No behaviour changes, so no new tests are needed. The existing build only has to compile as before.